When a push arrives saying one order has changed (type 9, or a finished order), the driver's other delivered cards lose their cash-back figures. The stored cash back gets replaced by the result for that single order. Every card still waiting for payment confirmation should keep showing its cash back.

Right now DidiPushMessageReceiver fetches the order details for a type 4, 7 or 9 push. It then calls doGetReturnMoneyWithOrderId with only that order's id. The stored cash back is replaced as a whole, so the result holds only the pushed order. The other cards that show «确认收款» then lose their price, distance and cash-back line. MainActivity already builds the list of ids whose cash back matters in getNeedRefreshIds. The simplest fix is to make that method public static, call it from the receiver, and add the pushed id if it is not already there. I check membership by putting a comma in front of the list and wrapping the id in commas on both sides. That way "12," does not match inside "112,". This relies on getNeedRefreshIds returning ids that each end with a comma, which I still need to confirm. The comment on the receiver class has to say why every card's id goes into the request.

The test sets up three taken orders with the main screen at state 4. It advances the third order and pushes type 9 for it, then waits for the receiving card to appear. It scrolls down to the two earlier delivered cards. It checks that each still shows its price, 5.1, its cash back and its count, which is the exact thing that used to go missing.